On the hospitalisation messages screen, tapping a stay reminder does nothing. Payment messages open the payment records and report messages open the report. A stay reminder should open that patient's hospital stay as the server holds it now, with the deposit and balance included. Without this, a reminder about an ongoing stay is a dead end for the user.

Today the detail-click handler in the message adapter's listener looks at the message's sub-category. Values "0" through "3" start NXPaymentRecordsActivity with payType 30, and "5" stores the hosp and patient ids in NXThriftPrefUtils and opens a report. Any other value falls through silently, and that includes "4", the stay reminder. The activity already has callGetInpatientInfoApi, which fetches the stay and moves on to the expenses screen, but nothing calls it.

So I'm adding a "4" branch that fills the activity's patientId, hospId and recordId fields from the message, then calls callGetInpatientInfoApi with an intent carrying keyPatientId, keyHospId and patientName. I reuse the existing call instead of starting NXInHospitalExpensesActivity directly because that screen has to show the stay's current figures, deposits included. The message ids are strings, so parsing can fail. If parsing throws, I return rather than crash, so a malformed message does nothing, as unknown sub-categories already do. I'll also update the comment to list "4".

A test should bind a stay and pay a deposit to produce both messages, then check three things: the deposit message starts payment records with payType 30, the stay reminder starts NXInHospitalExpensesActivity, and that screen shows the current deposit and balance. A shared started() helper in PatientRecordsTest will replace the inline wait loop that NXMsgDetailActivityTest uses now.